The map renderer's fields, method and locals have names that say the wrong thing. `manId` holds the current map's id and `npcId` holds the id of the NPC file, not an NPC. `frameSheet` is the loaded level, and `npcSheet` is a level waiting to have its actor sprites unloaded. `loadSprite` loads a map, not a sprite. The tile-drawing code uses names like `offCavasX` and `off1`. Anyone reading the loading, save/restore, event and unload code has to guess what these mean. The names should describe what each thing actually is. Behaviour must stay exactly the same.

Among the renderer's public fields are `manId`, `npcId`, `frameSheet` and `npcSheet`. It also has a method, `loadSprite(short fxId, short fxNpcId)`. That method stores the map id and then walks the active events' `npcFileOverrides`. If an override's first column matches the map id, it takes the second column as the NPC file id. Otherwise it falls back to the passed default. On the first call only, it builds a `LevelLoader` from `/man/<id>.ff` and `/man/<npcId>.npc`. So `manId` is really a map id, `npcId` is an NPC file id, and `frameSheet` is the current level. GameScreen copies `frameSheet` into `npcSheet` right before a reload, and the unload path uses `npcSheet` only to release actor images and then nulls it. So `npcSheet` is really "the level whose resources are to be released".

The misleading names make the code hard to follow. There is no functional bug here. I am renaming only, and I want no change in behaviour. The fields become `mapId`, `npcFileId`, `currentLevel` and `levelToRelease`. The method becomes `loadMap(short mapId, short defaultNpcFileId)`. I considered adding accessor methods or merging the two level references. But GameScreen relies on having two separate references: one stays alive while the other is freed during loading. Merging them would change when resources are released, so I keep both fields public and just rename them.

Inside `loadMap`, the parameter `mapId` shadows the field. The `.ff` path builds from the parameter, and the comparison and `LevelLoader` argument use `this.mapId`. Both hold the same value after the assignment, so nothing changes. The `currentLevel == null` guard stays, so the level is still built only on the first call. The doc comment above the method still mentions fxId, npcId and frameSheet. It should probably be updated in the same pass. In `initCanvas` the `mapId != 0` check keeps the same meaning.

In `drawTiles` I rename `offCavasX` to `startCanvasX`, `offCavasY` to `canvasY`, `off1` to `canvasX` and `tIdx` to `tileIndex`. The logic stays the same. Canvas X starts at `tileStartX*16 % (17*16)`, advances 16 per tile and wraps when it reaches 17*16. Canvas Y behaves the same way with 22*16. The loops stop at the bounds of `currentLevel.tiles`, and tiles whose index equals 0xFF are skipped. I have to be careful that the inner loop still resets `canvasX` from `startCanvasX` on every row.

Because the fields are public, every caller must follow the rename. In GameScreen that means the reload hand-off, the unload loop, the event condition check on the map id, and the actor effect resets. In LoadingScene it means the `.ff` path, the `mapInfo` lookup and the actor sprite loading. In Screen it means save and restore of the map id, the NPC file id and actor positions. Any remaining callers of `loadSprite` on the renderer need to move to `loadMap`. Screen has its own unrelated `loadSprite(short[], int, int, int)`, and I must not confuse the two when updating call sites. The compiler will catch any reference I miss.

Tests should confirm behaviour is unchanged. A save written before the rename must restore to the same map, NPC file and actor positions, because the write order of the shorts is the same. Loading a map that has an active NPC file override must still pick the override over the default. Drawing across the canvas wrap edges must put tiles at the same wrapped positions. Changing maps must still unload the previous level's actor sprites exactly once.